Warranty documents (Garantia) are now modelled as a kind of commercial document, but the load configuration for commercial documents has no way to reach a warranty-specific configuration. Code that starts from a commercial-document load configuration and needs to go down into warranty fields cannot, unlike facturas, embarques, expensas and the other commercial subtypes. We want the commercial-document load configuration to expose a warranty sub-configuration the same way it does for its other subtypes: created lazily, seeded from the parent's settings, and carried along when the configuration is copied.

ConfiguracionDeCargaDeDocumentoComercialDTO keeps one nullable field per commercial-document subtype, such as configuracionDeCargaDeFacturaDTO, configuracionDeCargaDeEmbarqueDTO and configuracionDeCargaDeHojaDeCobranzaDTO. Each field has a getter that, when the field is null, builds the sub-configuration with the subtype's generar(false), calls copiarDe(this) so the child inherits the parent's settings, and caches it. copiarA copies each of these references to the destination. Warranty has no entry in any of these places.

The cause is that ConfiguracionDeCargaDeGarantiaDTO is being re-parented. It used to extend ConfiguracionDeCargaDeEntidadPersistenteDTO, and now it extends ConfiguracionDeCargaDeDocumentoComercialDTO, with its generar delegating to the commercial-document generar. Once warranty is a commercial subtype, the parent configuration has to know about it like it knows about the others. The same pattern appears elsewhere at this time: the cheque configuration gains an electronic-cheque child, the valued-sale-element configuration gains a valued-load child, and the academic-subject configuration gains a with-options child.

I follow the existing per-subtype pattern: an import from the rma package, a private field initialised to null placed alphabetically between Factura and HojaDeCobranza, a line in copiarA next to the other subtypes, and a lazy getter getConfiguracionDeCargaDeGarantiaDTO. I could instead have code build a warranty configuration on its own, but then it would not inherit the parent's settings through copiarDe, and it would break the uniform structure the surrounding code and any generators expect. Keeping the same shape keeps the class consistent with how its siblings are reached.

There is an edge case to keep in mind. ConfiguracionDeCargaDeGarantiaDTO now extends this same class, so a warranty configuration also carries its own lazily-built warranty field. That is no different from Factura or the other subtypes that already sit under the commercial parent, and since creation is lazy there is no construction-time recursion. copiarA shares the child reference instead of cloning it, as the other fields do, so a copy and its source point to the same warranty sub-configuration. Other code, such as server-side loaders that consult these sub-configurations when filling warranty DTOs, probably needs to route through the new getter; I still need to look at those.

A test should check that calling the getter on a fresh commercial-document configuration returns a non-null warranty configuration whose inherited settings match the parent. Calling it twice should return the same instance. After copiarA, the destination should return that same warranty instance once the source has built it.